Every place that styles text with the Konnect fonts passes a raw asset path string such as "fonts/konnect/KonnectBold.otf". The same strings are copied across dialogs and adapters, and a typo only shows up at runtime. Callers should pick a font from a fixed, typed set, so mistakes fail to compile.

Right now TwoButtonDialogFragment's changeComponentsTypeFace calls setGlooGlooFont with literal paths: bold for the title, regular for the detail, medium for both buttons. CustomDialogFragment, CameraDialogFragment, UsersNotesAdapter, the bar adapters, the FAQ adapter and others repeat the same path literals. Some call the extension form and some call the two-argument function form. The root issue is stringly-typed font selection. A misspelled path compiles fine and probably only fails when the asset is loaded.

Rather than adding string constants, which would still let any string through, I'm introducing a FontsType in the utils package with KonnectRegular, KonnectMedium, KonnectSemiBold and KonnectBold. setGlooGlooFont, both the extension and the function form, will accept it and map each value to its asset path internally. Each call site then imports FontsType and passes the matching value. The weight each view gets must not change. A test should check that every FontsType value resolves to an existing asset path under fonts/konnect. Any remaining string-based callers in files I haven't converted yet still need updating, or the build will break.